The Settings class has names that no longer match what they mean, and this makes the camera preferences confusing. The constant for the "cameraadvancedmode" preference key still calls it burst mode. The default for "keep taken photos" is named after hiding the gallery. The static version comparison method starts with a capital letter, unlike normal Java method naming. Both regex locals are called bindX, a name that says nothing about what they hold. I want the names to say what the things actually are, so the code is easier to read and maintain. Stored preference keys, default values and behaviour must not change.

Right now Settings keeps the advanced-camera preference under the constant CAMERA_BURST_MODE, but its string value is "cameraadvancedmode" and the getter that reads it is isCameraAdvancedMode. The default for CAMERA_KEEP_TAKEN_PHOTOS is CAMERA_GALLERY_HIDE_DEFVALUE, set to true. Read literally, "hide gallery = true" hints at the opposite of "keep taken photos = true", which is an easy misreading. The burst name is probably a leftover from an earlier idea of the feature. In both cases the name and the meaning have drifted apart. Nothing is broken at runtime, but anyone touching the camera settings has to work out the mapping in their head.

I'll rename the key constant to CAMERA_ADVANCED_MODE and the two defaults to CAMERA_ADVANCED_MODE_DEFVALUE and CAMERA_KEEP_TAKEN_PHOTOS_DEFVALUE. The string literal "cameraadvancedmode" and the value true stay exactly as they are. That matters because existing installs already have values stored under that key in SharedPreferences, and changing the literal would silently reset users' choices. Every place these names appear in this class has to follow: the block that copies values into the editor, the reset block that writes defaults, and the two getters.

CAMERA_BURST_MODE is public, so other classes may refer to it. I still need to search the project for outside uses before renaming, probably settings screens or camera code. An alternative is to keep the old name as a deprecated alias. That leaves the confusion half in place, so a clean rename with all callers updated is better. The two defaults are private, so only this file is affected.

CompareVersions becomes compareVersions. It is public static. UploadListActivity calls it in its minimum-version check, and SettingsRulesTest calls it in compareVersionsComparesNumbersPartByPart, so both need the new name. The method body stays the same. In parseValueString and parseParamString the local Pattern named bindX becomes pattern. These are purely local names, and the regex strings themselves stay byte-for-byte the same.

While I'm in the getters, isCameraAdvancedMode and isCameraKeepTakenPhotos currently return the boxed Boolean, although mPrefs.getBoolean returns a primitive. I'll change them to return boolean. That drops needless autoboxing and removes any hint that null is a possible result. Callers that use the result in conditions or assign it to boolean still compile. Any caller that stores it in a Boolean or compares it by reference would act the same, since autoboxing goes through the cached Boolean values, though I should still check the call sites.

For tests, the existing compareVersions cases are enough for the method rename: equal versions give 0, "1.9" against "1.10" gives -1, "2" against "1.5" gives 1, "1.0.1" against "1.0" gives 1, and "1" against "1.0" gives -1. They show the behaviour is unchanged under the new name. It would also be worth a test that pins the preference key literal to "cameraadvancedmode" and the keep-taken-photos default to true, so a later rename can't quietly change stored data. A check that the parse helpers still split quoted values and separators the same way would cover the local renames, though those can't change behaviour.